Converting density-independent pixels to pixels goes through differently named helpers in different places (dp2px here, dipToPx elsewhere). The request tracker's bind and cancel calls use names that don't match the rest of the codebase. Callers should use one consistent set of names, so that readers don't wonder whether these are different operations.

This fragment sizes cover thumbnails as a 36 dp square, computed with DeviceUtil.dp2px. It binds its requestTracker to the activity in setup and calls cancelAll on it in onDestroy right after super.onDestroy(), before the load task is cancelled. Another fragment does the same 36 dp conversion through dipToPx. DeviceUtil now has a single dpToPx that multiplies by display density and rounds with +0.5. So I'm pointing this call at dpToPx and keeping the 36.0F argument, which means the thumbnail width and height come out the same as before.

The tracker calls become attach and release, with their positions unchanged. release has to happen before loadTask is cancelled so that stale cover callbacks never reach a destroyed view. I still need to check that the tracker class really exposes attach and release with the same meaning as bind and cancelAll. Other callers of dp2px and dipToPx need the rename too, such as the search result divider and the drawer badge. A small test should pin dpToPx rounding at density 3.0 to 108 px for 36 dp, and confirm that onDestroy still stops pending requests.